The JobListIT integration test no longer matches the job list page. Its status-polling pattern expects the status text directly inside the status cell, so status checks never succeed. When the setup step cannot find the wizard's row, the failure message gives no clue about what the page actually contained. The test should track the real page layout and show the page contents when the row is missing.

Right now `statusBecomes` polls `LIST` up to 60 times. It looks for the job id cell followed lazily by a `<td class="status">` cell whose content is the wanted status. From the failures I infer that the job list now puts some other text in the `status`-classed cell and shows the readable status in the plain `<td>` right after it. So the old pattern probably never matches the intended cell. I'll change the pattern so the `status` cell can hold any text without a tag (`[^<]*`) and the named status must sit in the next cell. This keeps the ordering tied to the job's own row through the lazy `.*?`. I could drop the class altogether, but anchoring on the `status` cell still ties the match to the right column.

In setup, the assertion uses a fixed message, so a mismatch doesn't show what the page looks like. I'll fetch the page into a local `page` variable, run the existing regex against it, and pass `page` as the assertion message. A failure will then show the full HTML. The regex itself stays the same, and so does the `jobId` capture. No other code needs changes.